The Robolectric test for AppServiceFactory is indented with two spaces per level, while the test sources it belongs with should use four. Reformat the test to four-space indentation so the suite reads consistently and diffs stay clean. The test's behaviour must not change.

The test class holds one test, newServicePerCall. It builds an AppServiceFactory from a Kf wrapping the application context and an Sf wrapping a fresh R0.a_2 config. It checks that each call to f() returns a new C0.f_2 and that the service's a and b fields are the same context and config. The logic is fine. The only problem is that the body uses two-space indentation. The sibling tests (TopicsClientTest, ThemeWrapperTest, AdRequestRolesTest, RemoteServiceProxyTest) are being moved to four spaces at the same time, so this file should match.

I will change only whitespace: the annotation, method and body each move to four-space steps. Every statement, identifier and assertion stays exactly as it is, and I will not rename the unclear types such as Kf, Sf and C0.f_2. Nothing else needs to change. The check is that the test still compiles and passes under RobolectricTestRunner exactly as before.